The integer passed into ShotComponent is called "kind", but it is not a category of shot; callers treat it as a strength value. The name misleads anyone reading the bullet factory methods or the component itself. Rename the concept to "power" throughout, including the public accessors, so the code says what the value actually means.

Today ShotComponent holds a private int `kind`, exposed through getKind and setKind and set by all three constructors: (int), (int, float damage) and (int, Entity owner). Callers such as createBulletBossBigDaddy, createBulletBossBigHelicopter, createBulletBossBoat and createBulletBossSteelMan take an int parameter also named `kind` and forward it straight into the constructor. The value probably expresses how strong a shot is, not what sort it is, and the name hides that. It also sits close to TypeComponent's UnitType, which already answers the "what sort" question.

I'll rename the field, the accessor pair and the constructor parameters to `power`. Behaviour stays the same: the default of 0, the assignments, and the randomizePath call in the damage constructor are unchanged. The risk is the public getKind/setKind methods. Every other call site must move to getPower/setPower, along with the factory parameters that forward the value. The compiler will catch any getKind/setKind call I miss, though not a factory parameter left named `kind`. A test only needs to pin that a value given to each constructor comes back unchanged from getPower.